In the question presenter, the lambda that pairs the current word index with the total word count names its second parameter `question`, although it is a count. That makes the "3 / 10" progress logic harder to read. The names should say what the values are, and behaviour must not change.

The presenter pairs `useCase.currentWordIndex` with `useCase.totalWordSize` through `withLatestFrom` and a `BiFunction` whose parameters are `index` and `question`. It then writes `pair.first.inc()` plus " / " plus `pair.second` into `answerDialog.questionIndex`, but only when the index is below the total. The second value is the total word count, not a question, so `question` misleads anyone reading the guard or the formatting. I rename it to `total` in the lambda and in the `Tuple.pair` call. I leave the `pair.first`/`pair.second` accesses and the `<` guard as they are. The order of values in the pair is unchanged, so the output cannot differ.

I do the same kind of naming cleanup in the activity's `combineLatest` destructuring, which becomes `userAnswer` and `word`. I also rename `subcategoryId` to `subcategoryNum`, to match `KEY_SUBCATEGORY_NUM`, and `isDataBaseExist` to `isLatest` in the database helper. These are pure renames, so a test only needs to confirm that index 2 of 10 still shows "3 / 10" and that index 10 of 10 sets nothing.